The settings screen gets its provider from the general-purpose BoaFactory, which couples settings to an unrelated catch-all factory. Settings should be built by a factory dedicated to the settings facility, so the module stands on its own and is easier to maintain and swap out.

Right now SettingsFragment builds its adapter in the constructor by calling BoaFactory.createSettingsProvider(). Because this happens once per fragment instance, a recreated view rebuilds its RecyclerView adapter from the same provider. The weak spot is the dependency: the fragment reaches into a broad factory that probably creates many unrelated things, just to get a SettingsProvider. I want the settings facility to have its own factory with a single create() entry point. I'm keeping the construction in the constructor and the once-per-instance lifetime, so the view-recreation behaviour stays the same.

I'm not adding a static helper on the fragment or creating the provider inline. Either would spread knowledge of how the provider is wired into the UI layer. Other changes are still needed. SettingsFacilityFactory has to exist and return the same kind of provider. Any remaining callers of BoaFactory.createSettingsProvider need to be found, and that method then removed or delegated. A test should confirm that the fragment receives a working SettingsProvider and still reuses it across view recreation.